In the baseball standings list, a row that scrolls back into view can keep columns hidden when that row's configuration no longer asks for them to be hidden. Every bind should show exactly the columns that are not in the hidden list, whatever a recycled row showed before.

At the end of its bind, the view holder calls hideShowColumns(hiddenColumns). That method walks the list and sets isVisible = false on the matching label, for example lbPct for clasificacion_header_victorias. Nothing ever sets a label back to visible. RecyclerView reuses holders, so a label hidden during one bind stays hidden in every later bind. The existing comment already admits this.

My fix is to reset lbPct, lbWon, lbLost, lbLast10, lbRs and lbRa to visible at the start of hideShowColumns, and then apply the hidden list as it does now. A null or empty list then leaves every column visible. The other option is to compute each label's visibility from list membership, which means a second mapping of ids that I would have to keep in step with the when. The reset is simpler. Labels are nullable, so I keep the safe calls. I also rewrite the bind comment to describe the new behaviour. A test should bind one holder with a column hidden, rebind it with null, and check that the column shows again.